RequestConfig no longer fits the config object it reads from. That config now exposes header, protocol and transport as properties rather than getter methods, and its interceptor and encryption key can be absent. RequestConfig should build from it again and carry a missing interceptor or key through as absent.

Right now the init block calls getHeader(), getProtocol() and getTransport() on idlConfig and stores interceptor and encryptKey in non-null fields. Since idlConfig now offers header, protocol and transport as properties, I switch to property access. Its interceptor and encryption key are probably nullable now, so ITInterceptor and String fields cannot hold them. I make interceptor and encryptKey nullable rather than inventing defaults such as an empty key or a no-op interceptor. A default would hide the case where nothing is configured, and whoever uses these fields should decide what absence means. Everything is still read once in init, as the doc comment promises.

Callers that read config.interceptor or config.encryptKey probably need safe calls or explicit handling, and I still need to check them. appId and header still come from two separate reads of idlConfig.header. A test should build RequestConfig from an idlConfig without an interceptor or key and check that both come through as null. It should also check that appId matches header.appId.